The event companion settings screen does not render against the state its screen supplies. Its content class, EventCompanionSettingsContent, still expects the older UIState from the feature core utilities. The settings state is now published as the shared UIState from the Android core compose component package, so the content cannot handle the Error, Loading and Success states it is actually given. The content should accept the shared UIState, show the matching error, loading or settings-page view for each state, and fail clearly on any state it does not know. The Compose calls should also use readable names so the code is easier to maintain.

Today EventCompanionSettingsContent is invoked with a composer and an int of flags. It builds content only when composer.A(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls composer.l(). It reads uiState, casts the value to UIState from com.bradara.feature.core.utils, and checks Error first, then Loading, then Success. Each branch is wrapped in q(key) and n() under its own group key. Any other value throws through androidx.compose.animation.a_2.v(composer, 194508766), a helper whose purpose is unclear. The problem is the import. The state holder for this screen exposes UIState from com.bradara.android.core.component.ui.compose, so the cast and the instanceof tests point at the wrong type. That probably means a cast failure as soon as the screen composes.

I am switching the import to the shared UIState and keeping the branch order and the three group keys exactly as they are, so each start/end pair stays balanced. While I am here, I am replacing the short composer calls with their descriptive names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the boolean first and the flag bit second, so the argument order flips. For the fallthrough case I am throwing kotlin.NoWhenBranchMatchedException directly instead of going through the unclear helper. That is the exception an exhaustive when would raise, and it no longer depends on an outside class. I would rather not collapse the branches into one call, because the separate group keys are what let Compose swap cleanly between error, loading and success.

ErrorContent, LoadingContent and SuccessContent in the screen file take the toolbar state and the close callback, and SuccessContent takes UIState.Success of AllEcSettingsPages from the shared package, so those calls line up. Other places that still import the old UIState need a look. A Compose UI test should set each state in turn and check the result: a progress indicator for Loading, the no-network text for Error, and the notifications page with its switch for Success. Moving from one state to another should recompose without group-imbalance errors.